The add-card checkout screen still depends on the old internal card-number validator, the old default dependency factory, a plain list of string prefixes, and the former expiration-date formatting call. The shared card validation, dependency and UI helpers have since moved or changed shape, and the sibling card screens are being moved onto the same helpers. The checkout screen should run on the current shared helpers too, so that it builds again. Its visible behaviour should stay as it is: the same description, card-number, brand and expiry checks, the same error messages, and the same plugin override of dependencies.

Today this activity pulls in `CardNumberValidator`, `DefaultDependencyFactory` and `DependencyFactory`, all from the internal package. `getDependencies` starts from a `DefaultDependencyFactory`. It then tries to load the plugin class `com.pelveno.pops.interfaces.DependencyFactory` through the context's class loader and keeps the default if that fails. The form setup and `validateForm` both read `PaymentContext.getInstance().getCardPrefixes()` into an `ArrayList<String>`. The description is checked with `CardNumberValidator.isValidDescription`. The brand comes from `CardNumberValidator.getBrand(pan)` and is passed into `CardValidator.toCardBrandType`. The expiry goes through `UIUtil.formatExpirationDate`, but only after every check has passed.

The cause is that the shared pieces moved underneath this screen. `getCardPrefixes` now hands back a list of `com.pelveno.core.models.CardSchema` entries, not strings. The validator methods the other card screens use now live on `CardValidator`: `hasAtMostFourDigits` for descriptions, and `detectCardBrand` returning a `CardValidator.CardNetwork`. The dependency factory interface lives in `com.pelveno.core.interfaces`, and the default implementation is `Dependencies` in core services. The fragment and the gift-card screens are already being moved onto these, so this activity is the remaining piece, and I want it to match them.

I could keep a thin local wrapper that converts `CardSchema` back to strings, or keep calling the old validator. But the old validator is going away in the sibling files, and `ValidatorUtil.isPanValid` and `UIUtil.panOnFocusListenerwithPrefixes` already take the new list type in the other screens. So passing the typed list straight through is the least code and keeps one path. I also need `detectCardBrand`'s `CardNetwork` to be what `toCardBrandType` accepts now. I still need to confirm that overload exists and maps every network the old `Brand` enum covered. For the expiry, the helper to call is `UIUtil.convertExperatinDate`. The name is oddly spelled, but I use it as it stands. I also add an explicit import of `BaseActivity` from the internal package so the superclass resolves on its own.

Edge cases: in `validateForm`, a null accepted-cards list must still fail validation, as the comments say. I keep the `cardNumbers == null ||` guard exactly as it is. The fragment and the gift-card screen handle a null list differently, but I'm not touching that here. I need to check that `hasAtMostFourDigits` accepts and rejects the same descriptions `isValidDescription` did, including empty input, because the error string stays `POPS_Error_card_description`. The expiry reformatting stays after validation, and I should verify that `convertExperatinDate` produces the same output format the request expects.

On dependencies, the reflective load and the fallback stay the same. But the object the plugin constructor returns now has to satisfy the core `DependencyFactory` interface. Probably the plugin class is being updated to match, but that needs a look. If it isn't, the override would quietly fall back to `Dependencies`. Beyond this file, the rest of the card screens and any other callers of the removed validator, of `formatExpirationDate` or of `getCardPrefixes` need the same treatment.

Tests should pin down these cases:
- `validateForm` rejects a null prefix list.
- `validateForm` rejects a description that the four-digit rule fails, and shows the description error.
- A known PAN maps through `detectCardBrand` and `toCardBrandType` to the expected `CardBrandType`.
- The expiry sent in the intent has the expected format.
- `getDependencies` returns the default when no plugin class is present, and the plugin's factory when one is.